On Android 11 (API 30) and newer, the form download screen asks for WRITE_EXTERNAL_STORAGE, and that permission grants nothing there. The request comes to nothing, and the screen can treat the download as blocked. On those versions the screen should stop asking and act as if it has storage access. Older runtime-permission devices should behave as they do now. It also matters that writing a log line no longer sends a permission request.

haveStoragePermission checks for SDK_INT >= 23 and then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not granted it calls ActivityCompat.requestPermissions and returns false. Below 23 it returns true. From API 30 this permission no longer gives any write access, so asking for it is pointless and a false result probably blocks the download. I'll bound the runtime branch with SDK_INT < Build.VERSION_CODES.R so that R and later fall through to the existing return true. I'll also extend the comment on that branch so the reason is recorded. I'm keeping the method's shape rather than adding a separate R branch, because the else branch already says "no runtime request needed".

There is a second problem in the caller. The else branch logs a string that calls haveStoragePermission() again, which can fire a second requestPermissions dialog just to build a log message. That branch only runs when the check has already failed, so I'll log a literal "false" there. The if branch also calls haveStoragePermission() inside its log message, and this change leaves it as it is. A test should pin down that on API 30+ the method returns true and makes no request, that on 23–29 the current behavior holds, and that the else path makes no extra request.